Several timer states behave wrongly. After a run is stopped from the menu, players still get frozen or protected as if paused, and entering the End still kicks them with a "beat the game" message. After a server restart, a run in progress may not finish properly. Entering the End while paused reports a time that keeps counting. Anyone joining mid-run resets the world to daytime. Each of these should match the real run state.

Right now the stop branch removes the boss bar, clears timerRunning, saves and, when DoPrompts is set, prompts the online players. It leaves timerPaused alone, so stopping a paused run keeps whatever pause restrictions apply, such as blocked movement or cancelled hits. It also never sets gameEnded, so the End-entry handler, which only checks the environment and !gameEnded, still computes a time and kicks. That time comes from System.currentTimeMillis() minus startTime even when the timer is paused, so the reported result keeps growing during a pause. On load, gameEnded is not derived from the saved data, so whether a restored run can finish probably depends on its default. The join path sets the world to day whenever daytimeonstart is on, including during a live run.

I plan to clear timerPaused and set gameEnded in the stop branch. On load, gameEnded becomes !timerRunning, so a restored running run can still be finished and a stopped one cannot. For the elapsed time I use pauseTime as the end point while paused, the same value the pause logic already stores. I guard the daytime reset with !timerRunning rather than removing it, so it still happens at the start of a run. Tests should cover these cases. Stopping a paused run should leave moves and hits uncancelled and produce no kick in the End. A paused run should report a frozen time. A restored run should finish with a kick. A mid-run join should not change the world time.